In the tab menu, the intentional-phase and source-channel filter options repeat each time the customer or clue data is loaded again. Each load should show exactly the latest options from the server, not the new ones appended to the old.

When the request succeeds, the presenter branches on params.param. For PARAM_TYPE_CUSTOMER it appends data.intentionalPhaseList and data.sourceChannelList into phaseList and sourceChannelList, then wraps them in customerArray. For PARAM_TYPE_CLUE it does the same with cluePhaseList, clueSourceChannelList and clueArray. These lists are presenter fields that live across requests and are never emptied before addAll. So a second fetch, such as a refresh or reopening the menu, leaves the old entries in place and adds the new ones after them, and the menu shows duplicates.

The existing comment says the Pair holds the same list instances that addAll fills. Anything holding customerArray or clueArray, probably the view or adapter, keeps pointing at those instances. Building new lists would break that link, so I clear each list in place just before its addAll. That keeps the instances and refreshes their contents. Each branch clears only its own pair of lists. A test should call the request twice for each param type and check that the lists equal the second response exactly.